The OptinLauncher status accessors now mean different things from what our third-party gating assumes. ThirdPartyManager still decides whether a provider is enabled, and whether CellRebel tracking starts, using the old meaning. As a result it probably enables or blocks providers against the user's actual consent and do-not-sell choice. The decisions need to line up with the user's real consent and do-not-sell state again. Otherwise data sharing ignores what the user chose.

Right now isProviderEnabled returns true only when the remote config flag and the stored per-provider flag (default true) hold, OptinLauncher.OptinStatus.isOptedIn(context) is true, and isDoNotSellEnabled(context) is false. The CellRebel branch checks the cellrebel_enable remote flag under the same two status conditions before calling TrackingManager.startTracking. Under the current mapping, the "has consented" signal is what isPermissionGranted reports, and the do-not-sell signal is what isOptedIn reports. So both conditions have to move: the positive check goes to isPermissionGranted and the negated check goes to isOptedIn. The Javadoc on isProviderEnabled has to say the same thing, or it will mislead the next reader. I keep the remote flag, the stored flag, and the overall four-way structure unchanged, because only the status sources change, not the rule.

The same remapping has to happen wherever these accessors are read. That includes the AppLovin setDoNotSell call in MainActivity and the priority choice in OutLogicHelper, which moves to isDoNotSellEnabled. Other callers probably need a look too. A test should pin down four things. isProviderEnabled is true only when both flags are set, isPermissionGranted is true, and isOptedIn is false. Flipping any one of those makes it false. A null context gives false. CellRebel tracking starts only under the matching combination.